The folder test has its own helper that fakes a tap or long press on a list tile. A new ID card test needs to press items in a list the same way. The gesture should live in one shared place, so both tests fake it identically and neither keeps its own copy.

Today FolderTest's touch finds the tile for an adapter position and works out its centre. It dispatches ACTION_DOWN to the entries RecyclerView, optionally idles the main looper for a second so a long press fires, dispatches ACTION_UP, then idles again. All of that is tied to the folder screen's entries field. An ID card test probably needs the same press on a list, for example opening a saved card from its folder. Copying the gesture would let the two versions drift apart. Screens already holds shared helpers such as click, so I am moving the gesture there as a static method that takes the RecyclerView, position and long-press flag.

FolderTest's touch then just delegates with entries, keeping its callers unchanged. The SystemClock and MotionEvent imports become unused in FolderTest and should go; Looper and Duration may still be used elsewhere, which needs a look. Screens needs the RecyclerView import. Existing folder tests that rely on taps and long presses selecting or opening tiles should keep passing unchanged. That is what confirms the move kept the behaviour.